WebActivity crashes in two cases: when it is started without a "headers" extra, and when the caller's return data object lacks either nested "data" level once the page reaches the redirect URL. The activity should tolerate both and just carry on.

Today the activity builds headers with new JSONObject(intent.getStringExtra("headers")). The comment says a missing extra keeps the empty object. That is wrong, though: a null string makes the constructor throw a NullPointerException, and the JSONException catch does not handle it. The return path has the same flaw. It chains optJSONObject("data").optJSONObject("data").put(...), and the existing comment admits this throws a NullPointerException whenever a level is absent.

I'd rather not widen the catch to include NullPointerException, because that would hide unrelated bugs. Instead I check for null explicitly. If the extra is null, the empty headers object stays. For the return path, I fetch the outer "data" and write web_response only when both levels exist; otherwise the caller's object goes back untouched, and I'll update the comment to say so. A test should start WebActivity without "headers" and reach the redirect with a return object missing a "data" level, checking that nothing crashes and the object comes back unchanged.